Test setup in OrderDatabaseTest and DataServicesTest has to clear PreferenceManager's private singleton by reflection before launching the app. Otherwise a shared-JVM instance breaks preferences. PreferenceManager should recover on its own, so tests and app code never receive a context-less instance and the reflection hack can go.

Right now PreferenceManager.getInstance only builds an instance when the static instance is null. Whatever was created first is kept for good. The test setup in OrderDatabaseTest's openStoreDatabase and DataServicesTest's logIn works around this by nulling the "instance" field through reflection before StartApp.launch. The tests share one JVM, so a PreferenceManager created in an earlier class can outlive the Application it was made under. As I read it, the case that actually breaks things is an instance created before KFTApplication existed, which then holds a null context.

I prefer fixing getInstance over keeping the reflection reset. The reset is repeated in both test classes and depends on a private field name. It also does nothing for production code that happens to call getInstance too early. So getInstance will also rebuild when instance.context is null, and the check is repeated inside the synchronized block to keep the double-checked locking correct. Once that is in place, both reflection blocks come out, and openStoreDatabase no longer needs to declare throws Exception. A test should check that an instance created while KFTApplication.getInstance is null gets replaced once the app is running, and that an instance with a valid context is returned unchanged.